When the consignor order list's network call fails, the pull-to-refresh never finishes. The header stays stuck mid-refresh and the list can't be pulled again. A failed call should end the pull as failed, the same way a failed reply from the server already does.

Today showList in ConsignorFragment casts the result to ConsignorDetailEntity and only acts when it is non-null. A failed call probably arrives as null. In that case nothing happens: PullEnd is never called, so the pull-to-refresh frame stays in its refreshing state. This applies to both the today tab and the history tab. The code already calls pullData.PullEnd(Loadtype, false) for a reply whose code isn't 1. The simplest fix is an else branch that does exactly that when gson is null, rather than some separate error path. I also need to update the comment, which now describes the old behaviour. A non-ConsignorDetailEntity result still throws on the cast, which I leave alone.

The order list fragment's showList has the same null gap and needs the same else branch and comment update. For tests, I'll make getEntUserReOrder.do throw and check that both tabs' frames return to "下拉刷新". I'll move the header-at-rest check into AppTest so the mall and track tests can share it.